The "my claim records" screen, reached from My Insurance, shows no real data. Whatever the server returns, the list shows three blank rows, and opening a record shows an empty record with no photos. Users need to see their own claim records, newest first, each with its number, time, plate and status. Opening a record should show that record's own photos. The insurance test for job 39 should cover this so that the screen cannot quietly go back to placeholders.

Today `loadInsuranceRecords` ignores the reply. Its `parseRecords` builds three empty `MyInsuranceRecordData` objects whatever comes back. `loadInsuranceRecord` likewise returns a new empty record. Neither call runs `createLoadingTask` on its handler, and unlike the other calls in that class they attach no package head. The placeholder parsing is why the records screen can never show real rows. The fix in the request class is to create the loading task for each URL and parse the reply: the list comes from the "InsuranceRecords" array and the single record from the whole object, with its photos under "ImageUrlList". The body should come from the signed-in user's manager. I rely on `JsonUtils.parseList` and `parseObject` rather than parsing fields by hand, so the mapping follows the entity's field names.

Once the data is real, `MyInsuranceRecordActivity` and `MyInsuranceRecordDetailActivity` have to render it. The list rows need to show number, time, plate and status. The detail screen needs to fill `my_insurance_detail_image_linear` with one view per photo. Whether those activities already bind these fields, and whether the demo backend really has two records for demo's phone, still needs a look. The ordering, newest first, has to hold either on the server or in the adapter.

The test in `myInsurances` should go on past merely opening the records screen. It should wait until the `my_insurance_record_content` list has exactly two rows. It should then pin each row's texts in order: R90002 from 2025-09-02 for 川A67890, still 处理中, before R90001 from 2025-06-18 for 川A12345, 已完成. Clicking the second row has to open the detail screen, and the test should wait until exactly two photos show there. That proves the photos belong to the chosen record and not to a placeholder.